The Robolectric job tests label every scenario with a job number in their Javadoc. The class comment of AccountJobsTest reads "J4-J7, J13-J19", and each test starts with "J4:", "J5:" and so on. The other job test classes, covering cars, alarms, tracks and photos, do the same. Those numbers refer to a numbered job list that nobody reading the tests can see, and they go stale when jobs are renumbered or moved between classes. Each test comment should say only what the user does and what the app shows. The wording should otherwise stay the same.

Each test in AccountJobsTest carries a one-line Javadoc. Every one starts with a job tag: J4 on registerLogsTheNewUserIn, J5 on forgottenThenChangedPassword, J6 and J7 on the WeChat tests, and J13 through J19 on the avatar, nickname, ID-card, industry category, login records, feedback and about tests. The class comment lists the same ranges. The sibling classes work the same way. CarJobsTest names "J20, J25-J31, J33" in its class comment. AlarmJobsTest's class comment starts "J38-J42:". TrackPhotoJobsTest prefixes each test with J32 through J37.

The tag adds nothing the sentence after it does not already say. It also points at a numbering that lives outside the source. The ranges are already uneven: account holds J4-J7 and J13-J19, and cars hold J20 and J25 onward. That means the numbers follow some external list, not the code layout. Anyone adding, merging or splitting a test would have to keep that list in sync by hand, and a wrong number misleads more than no number. TrackPhotoJobsTest already shows the problem: two tests there are both tagged J32.

I could fix the numbers or add a legend that explains them. But a legend is one more thing to keep in step, and the method names plus the sentences already identify each scenario. So I drop the tags and keep the sentences. Where a sentence began right after the colon, I capitalise its first word: "register" becomes "Register", "camera" becomes "Camera", "ten taps" becomes "Ten taps". The Chinese UI terms quoted inside the comments, such as 登录记录, 多车订阅 and 清空订阅, stay exactly as they are, because they name on-screen text the tests rely on.

The class comment of AccountJobsTest becomes "Account jobs, driven from the app's start as a user would." CarJobsTest loses its parenthesised list. AlarmJobsTest's class comment starts directly with "Pushed alarms". TrackPhotoJobsTest and AlarmJobsTest lose their per-test tags in the same way. Other files in the project probably also carry J-numbers, and I still need to search the project for "J" followed by digits in comments to catch them, not just these four classes. If some README or job list elsewhere maps numbers to tests, it also needs a look, so it does not promise a link the tests no longer state.

Nothing here touches code. Method names, annotations, imports and assertions all stay as they are. The only risk is an accidental edit inside a comment that changes meaning, so I keep each sentence word for word apart from the prefix and the first letter. There is also no reason to move or rename any test, since the method names already carry the scenario.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests still run and pass under RobolectricTestRunner. After that, a search over the test sources for the "J<number>:" pattern should come back empty, which confirms that no stale tag remains in these classes or the others.